The composer type goes by several unclear names across composable lambdas and dispatchers: ku1, UiComposer and ComposeContext. The state-creation helper is named createState. Readers cannot tell these are the same concepts. One consistent, recognisable name for the composer and for mutable state creation is wanted, so the code reads clearly.

In ActionDispatcher, case 5 casts its first argument to ku1 and calls H with the position, offset and anchor from LayoutArgs, plus true. Case 13 builds state through StateFactory.createState from the Y field of the looked-up im3. Sibling classes cast the same composer argument to UiComposer or ComposeContext instead. The cause is that one concept carries several names, and createState hides that the result is a mutable state holder. I am settling on Composer for the composer and mutableStateOf for the factory. Those names are familiar and say what the things are.

The cast and call sites in this file change, and so does every other holder. DefaultValueFactory has many createState calls, including the null initial values in cases 6 and 12. ComposeLambdaWrapper2's doc comment names ComposeContext, so it needs updating too. Behaviour must not change. A compile of the whole project is the real check. A test should confirm that case 13 still returns a state holding Y, and that case 5 still forwards its arguments to H with true.